Editing a party id in the order-entry party field loses its qualifier. Suppose an order already carries a CLIENT_ID with qualifier ALGORITHM and the user types a digit into that id. The entry is then stored with the action's own default qualifier, NATURAL_PERSON, and no longer shows ALGORITHM. The stored qualifier then disagrees with what the field's combo displays, and orders can go out mis-qualified. An edit to an existing id should keep that entry's qualifier.

Today PartyIDAction keeps a partyRoleQualifier field per action. It starts as NATURAL_PERSON and is applied to every id typed later. When an ID event arrives, the code writes the updated text using that field. It never looks at the qualifier already on the role's existing entry, myPartyId, even though that is the qualifier the combo shows. A node preset with CLIENT_ID(ALGORITHM)=5 therefore becomes a natural-person entry as soon as the id text changes. The fix is small. In the ID case, before handling the text, I take the qualifier from myPartyId when it is present and assign it to partyRoleQualifier. I could instead read the qualifier back from the combo widget, but the existing entry is the source the combo reflects, and using it keeps the action free of UI lookups. When there is no existing entry, the per-action field still applies as before. Empty text still removes the role's id. The field comment needs updating to describe the new precedence.

The test in TCEditOrderPartsTest presets PARTY_IDS on the node with a short-code CLIENT_ID, qualifier ALGORITHM, value "5". It then puts the caret after the preset id, types "6", and asserts that node.getPartyIDs() contains "CLIENT_ID(ALGORITHM)=56 ". That pins down both the concatenated value and the kept qualifier. The existing bad-short-code and "777" checks should still pass afterwards.